When a call is answered while a non-empty optionReason blocks the in-call screen, the incoming screen stays marked as connected. Later connected-state messages then never open the in-call screen, so the call gets stuck. Separately, the ODP call-waiting screen doesn't know which ODP entry triggered it.

In the state-2 handler, `connected` is set to true as soon as we pass the `!connected` guard. That happens before we check `TcServiceCallback.getInstance().optionReason`. When optionReason is non-empty we skip startActivity, but the flag is already set, so every later state-2 message is ignored and InCallActivity never launches. The existing comment even records this behaviour. The guard is only meant to stop a double launch, so I'll set `connected` inside the branch that actually calls startActivity. A blocked attempt then leaves the door open for a retry. I prefer this to resetting the flag in an else branch, because it ties the flag directly to a real launch. A test should send state 2 with optionReason set and then with it cleared, and expect exactly one InCallActivity start. It should also check that repeated state-2 messages after a launch still start nothing.

In the call-waiting path, when `odpIndex >= 0`, we start ODPCallWaitingWaitAnswer but pass only "fromewhere". I'll add the index as an "odpId" extra. ODPCallWaitingWaitAnswer probably needs updating to read it, and that still needs a look.